On the teacher message board, reloading the list (for example after changing the type filter or refreshing) does not show the first page. It requests the page after the last one loaded, so the user sees later messages, or an empty list, in place of the newest ones. A reload should always start again from the first page, and paging after it should continue correctly from there.

Today getTeacherMessageBoardList passes the presenter's page field straight to mModel.getManagerMessageBoardList. That field starts at 1 and only grows, once per successful response, as the field comment says. The first call creates the adapter, and later calls replace its data. Because page is never reset, a second call asks for whatever page load-more reached, even though the intent is a fresh list. The replace-data path then shows the wrong slice.

The fix is to always request page 1 from this method and to set page = 1 inside next(), when the response actually arrives. I reset it there rather than before subscribing so a failed reload does not throw away the paging position the user already has. Whatever later increments page once per success probably still runs, so page should end up at the next page after 1. I still need to check where that increment happens relative to my reset. I also update both doc comments to match. A test should call the method after a few load-more pages and check that the model receives page 1 and that the next load-more asks for page 2.